Building timestamps with the shared timestamp format does not give a zero-padded six-digit microsecond field. The 'S' correction mode cannot be told apart from 'C', because both constants hold "C". Timestamps need the right layout for transfer data, and the two modes need distinct values.

TMSTMP_FMT ends its microsecond field with %06s. Java's Formatter does not allow the zero-pad flag with a string conversion and throws on it. So any call using this format probably fails instead of producing the 26-character DB2-style stamp. The comment warns that the layout must not change because the XML transfer format depends on it. Switching the last conversion to %06d keeps that layout and actually pads with zeros. I still need to check every caller. Any caller that passes the microsecond value as a String will now throw with %d, so those callers must pass an integer. Separately, CRR_MODE_S is set to "C", which looks like a copy-paste slip. Any comparison against it currently matches C mode too. Setting it to "S" separates the two, but I should check whether any stored or exchanged data relied on the old value.

Tests should pin two things. First, formatting 1, 2, 3, 4, 5, 6, 7 gives 0001-02-03-04.05.06.000007. Second, CRR_MODE_S differs from CRR_MODE_C.